The private helper in this activity is named as if it loads an ad, but it only cancels the loading dialog after a delay. The misleading name confuses anyone reading the startup sequence. It should be renamed to describe what it actually does, with behaviour unchanged.

Right after `showLoadingDialogue()`, the activity calls `loadAd()`. That method posts a delayed `Handler` callback which cancels `dialog` if it is non-null. The Javadoc says the delay is 3000 ms. No ad code is involved, so the name sends readers looking for advertising logic that isn't there. The name is the only problem. I'll rename the method to `cancelLoadingDialogueLater`, which pairs it with `showLoadingDialogue` and says it acts later. The body and the existing Javadoc stay as they are.

The method is private, so the only thing that has to change is the call in the startup code. I'll still search the file for any other reference. I'm not changing how the callback reads the `dialog` field, because this work is purely a rename. There is no new logic to test. A check that the loading dialog shown at startup is cancelled once the delay passes would confirm the behaviour is untouched.